Typing in the event search field, and in the email and password fields on the login screen, should drive the search and the login button state without errors. Today the text-change streams are subscribed on a background thread, so they fail instead of reacting to input.

The search stream in EventSearchActivity starts from a text-change event observable on the edit text. It then applies debounce of 300 ms and distinctUntilChanged on the trimmed text. Finally it calls subscribeOn(Schedulers.io()). That moves the subscription, which attaches the text watcher to the view, onto an io thread. Widget-binding observables like this one probably require subscription on the main thread and raise an error otherwise, so the stream fails before it emits anything. The two login Flowables have the same subscribeOn(Schedulers.io()). The fix is to subscribe on AndroidSchedulers.mainThread() and drop the unused Schedulers import.

Removing subscribeOn entirely would also work if the caller subscribes on the main thread, but stating the scheduler explicitly guards against callers that don't. Debounce still emits on its own timer thread. The login code already has observeOn(mainThread) downstream, but I still need to check where the search observable is consumed. In the presenter, the sign-in result also needs observeOn(mainThread) so view callbacks like hideLoading run on the UI thread. A test should subscribe to these streams and confirm that no threading error occurs and that debounced text still arrives.